The weather loader still filters forecast entries as the old message model, while the weather screen's adapters and icon resolver now work with weather entities. The loaded forecast should use the same weather type end to end, so the three-hour cutoff filter builds and works against it.

LoadWeatherCoroutine walks the loaded list and keeps entries whose date, in epoch seconds, is at least the current time in seconds minus 10800, which is three hours back. It casts each element to models.Message to read that date. The icon resolver and both weather adapters are switching to entity.Weather, so the loader has to cast to the same type. Otherwise the items it hands on are treated as two unrelated classes, and this cast probably fails at runtime if the list holds Weather objects.

I only need to change the import and the cast to Weather. The comparison and the 10800 s window stay exactly as they are. I don't want to change the filtering logic while renaming the type. I should still check that Weather exposes a date field in seconds, like the old model did. A test should confirm that an entry exactly at the cutoff is kept and one a second earlier is dropped.